When the server returns only one home channel, the home screen's tab strip should still show the "话题" (topic) and "专题" (subject) tabs around that channel, giving "话题", "推荐", "专题". The single-channel case needs a regression test so this layout stays in place.

The home fragment builds its SlidingTabLayout from the server's channel list plus the fixed topic and subject tabs. A case nobody checks is a list trimmed down to one entry. Code that decides tab count or positions from the channel list size, for example by treating the first or last channel specially, could drop or misplace the fixed tabs here. Which logic governs this still needs a look in the fragment. I'm adding a test in HomeFragmentTest. It cuts server.state().channels down to its first element, opens home, and reads titles from the stl_home tab layout until getTitleView returns null.

The assertion pins the exact ordered list "话题", "推荐", "专题". That covers both fixed tabs being present and their order around the lone channel. It assumes the first channel in the fake server state is titled "推荐", which I should confirm in HomeTestBase. Looping until getTitleView returns null avoids hard-coding a count, so an extra or missing tab shows up in the list comparison.